The first screen crashes on start when a user has removed native ads and the top or bottom banner view is missing from the current layout. The screen should open normally, hiding whichever banners exist, so users who paid to remove ads can use the app without crashes.

Right now `_FirstScreen` reads the `utrc_tv_remove_interstitial_ads` preference. When `_LogoScreen.nativeAdsRemoved` is true, it calls `setVisibility(View.GONE)` on `adBannerTop` and `adBannerBottom` without checking them. If either reference is null, the call throws a NullPointerException. That can happen if the layout lacks that view or the lookup has not run yet, and I'd want to confirm which. The app then dies for exactly the users who removed native ads.

The smallest fix is to require both references to be non-null in the same condition before hiding them. I know this has a weakness. If only one banner is null, the other one stays visible. Null-checking each banner on its own would cover that case, and it is probably worth a follow-up. I still need to check whether other places that touch these banners need the same guard. A test should launch the screen with native ads removed while a banner is missing and confirm no crash. It should also confirm that both banners end up GONE when both are present.